The onboarding personality view holder no longer compiles against the shared view-holder base and the current view lookups. The base holder now takes a type parameter for the data it binds, and view lookups are probably treated as nullable, so the plain lookups and the unparameterised supertype are rejected. Sibling holders, such as the second personality holder and the task item holder, are being brought in line in the same way. I want this holder to build again and bind a personality label exactly as before: image, name, description, bordered backgrounds and label-coloured tints.

Today PersonalityViewHolder extends BaseViewHolder2 with no type argument and overrides bind(data: Any?). It casts the data to Label, loads imageUrl into the planet image with Glide, and sets the name and description text on personalityTv and personalityDescription. It gives both views their rounded background resources, then casts those backgrounds to GradientDrawable to set the stroke and fill colours from label.color. The fill uses the "#1A" low-alpha prefix in place of the leading "#". The supertype probably now wants a type argument. Each findViewById result is probably typed nullable, so property access and the Glide into() call, which needs a non-null target, no longer type-check.

I keep the Any? signature and parameterise the supertype as BaseViewHolder2<Any?>, rather than switching to Label the way PersonalityViewHolder2 does with bind(data: Label). The adapter feeding this holder probably still hands it untyped items, so changing the parameter type could ripple further than I want in this step. For the lookups I assert non-null at each call site, which matches the sibling holders. The views come from this holder's own layout, so a missing id is a layout bug, and failing fast at the lookup is fine. Caching the views in fields would be tidier, but it is a bigger behavioural reshuffle than a compile fix needs. The GradientDrawable casts and their comment stay as they are. They still hold only while those background resources inflate to gradient drawables.

I should check that the adapter creating this holder still compiles against the generic base. A test should bind a Label and assert the text on both views, the stroke colour, the "#1A"-prefixed fill on the description, and the solid label colour on the name view.